The app has no single shared way to reach the Preferences DataStore backed by the "draronor" file. If two parts of the app each open their own DataStore on that file, it throws. Every caller, including the preferences repository, needs one process-wide instance it can get from a Context.

The preferences repository, HSPreferencesRepository, already works with a DataStore<Preferences> next to SharedPreferences. It probably receives that store from whoever builds it, so each construction site has to create the store itself. DataStore allows only one active instance per file in a process, so a second instance on "draronor" throws. I want a single owner for that instance.

I am choosing a top-level extension property on Context, backed by the preferencesDataStore("draronor") delegate, placed at the bottom of the repository file. The delegate is a property-level singleton, so every Context resolves to the same store. Building the store inside the repository or through a factory call would not give that guarantee: creating the repository twice would open the file twice. The catch is that the property must stay top level, never inside a class, or the guarantee is lost.

I still need to check every place that builds HSPreferencesRepository or opens a store on this file, and route them through the new property. A test should confirm that two reads from the same context return the same instance, and that a value written through the repository can be read back.